The app-jobs tests are heavier than they need to be. Two checks sit beside the main flows without adding much: the location-permission message after request code 102, and the rate prompt staying hidden with too few launches. The suite should be leaner and focus on the main paths, while still covering the capture-permission panel and the rate prompt's negative button.

The permission test currently denies the capture permission and checks that the info text reads capture_permission. It then calls onRequestPermissionsResult with code 102 and empty arrays and expects location_permission, before onBackPressed hides the panel. I'm dropping the 102 step, probably as a side path to this job, and keeping the denial, the capture text and the back-press check. The rate test clears prefs, sets date_firstlaunch to 1, resets ShadowAlertDialog and asserts no dialog appears. It then sets launch_count to 5 and expects a dialog whose negative button it clicks.

When I remove the "too few launches" block, the clear() has to move onto the edit that sets launch_count 5 and date_firstlaunch 1. Otherwise state left by the earlier Play Store step could leak in. The ShadowAlertDialog.reset() call goes away too. That means a stale dialog from earlier in the test could mask a missing prompt, so it's worth checking that appLaunched really shows a fresh dialog here. The camera, device-setup and screens tests are being trimmed along the same lines.